The contacts list screen looks up its toolbar and its contact list fragment through `R.id_2` instead of the standard `R.id` resource ids. That probably keeps the screen from compiling or finding its views. The ids should resolve normally so contact search works again.

In `ContactsListActivity.onCreate`, the toolbar is fetched with `findViewById(R.id_2.custom_action_bar)`. When the intent action is `ACTION_SEARCH`, the `ContactsListFragment` is fetched with `findFragmentById(R.id_2.contact_list)`. It is unclear what `id_2` refers to. Android generates ids under `R.id`, so these lookups probably do not resolve against the layout's real ids. The same `R.id_2` pattern appears in several other screens: the cheque order fragment, the pay order list, the paper certificate list and report history. So this is a project-wide switch to `R.id`, and I am fixing this file as part of it.

I only need to replace the prefix. The id names `custom_action_bar` and `contact_list` stay as they are. I still have to confirm that `activity_contactslist` declares both ids. I also want to check that the `contact_list` fragment in that layout is the `ContactsListFragment` class, since the result is cast to that type. A check should confirm the module builds. It should also confirm that the toolbar and the fragment are non-null when the activity is launched with a search intent.